Activity message handlers dispatch on raw numeric request codes such as 100046 and 11005. It is hard to tell what each code means or to confirm that it matches the code used when the request was sent. Handlers should refer to the shared named request flags so the intent is readable and stays consistent.

In the balance screen's static handler, the recharge-order branch (commented 充值下单结果) checks msg.what == 100046. It then hides the circle dialog and reads the HttpReturnData. The same literal appears in the hot-job publishing screen, next to 100048, 100050 and 100049. Several other screens use 11005. A reader cannot tell what these numbers stand for. If a flag value is ever changed where the request is issued, every literal comparison silently stops matching. The handler would then never fire, and the dialog would stay up.

The project already has HttpConstants in the http package. I'll import it and compare against HttpConstants.FLAG_GET_PAY_INFO instead of the literal. Defining a private constant in each activity would only duplicate values that may drift. I need to confirm that FLAG_GET_PAY_INFO equals 100046, so behaviour is unchanged. The other screens get the same treatment with their matching flags. A test should pin down that a message carrying the pay-info flag still reaches this branch and closes the dialog.